Across the list screens, the RecyclerView code passes bare numbers where a meaning is intended. Each screen hands `RecyclerViewDivider` a literal 0 for the divider orientation. The monthly income, monthly income detail and fund details screens tag rows with 1 and 2 to mean "year/month header" and "entry". They also test `getItemViewType(...) == 1` to drive the sticky suspension bar. A reader can't tell what these numbers stand for, and the activities can silently drift out of sync with their adapters. The code should state its intent, with no change to how anything looks or behaves.

Right now every list screen builds its divider with `new RecyclerViewDivider(mContext, 0)`. The grouped screens mark header rows with `setItemType(1)` and child rows with `setItemType(2)`. The scroll listener checks `adapter.getItemViewType(mCurrentPosition + 1) == 1` to decide whether the bar should slide up by the overlap. In FundDetailsActivity the header is instead created through the `FundDetailBean` constructor with a literal 1. Nothing here is broken; the problem is that the meaning lives only in the adapters. If an adapter ever renumbers its view types, the activity code still compiles and the sticky header quietly stops working.

For the divider I'll pass `LinearLayoutManager.HORIZONTAL`, which is probably what the 0 stood for. That matches the framework value, so behaviour stays the same. I still need to check `RecyclerViewDivider` to confirm it treats that orientation as the horizontal-line case. For row types I'll refer to `ITEM_VIEW_TYPE_GROUP` and `ITEM_VIEW_TYPE_CHILD` on each adapter: `MonthlyIncomeAdapter`, `MonthlyIncomeDetailAdapter` and `FundDetailsAdapter`. The adapter owns `getItemViewType`, so it is the right place for the constants, rather than one shared class or an enum in the beans. The constants must keep the values 1 and 2, or the header and child layouts would swap or fall through.

Every call site needs to change together. That covers the header construction in `onRefresh`, the initial setup, the month-change reset and the loop that restamps rows as children in FundDetailsActivity. It also covers the other member, deposit, region, help and team screens, which only need the divider change. A test should pin down that each adapter's constants are 1 and 2. It should also check that a header at position `mCurrentPosition + 1` still reports the group type, so the suspension bar still slides up as a new header approaches.